The part of the top-trending screen that parses the posts response and inserts native ad placeholders is hard to follow because its local variable names do not say what they hold. The temporary list of parsed wallpapers has an unclear name. In the ad insertion code, a variable named like a position actually holds how many ads to insert, and the real insert position sits in a one-letter name. Please rename these locals so each name matches its role. Readers should not misread the count as an index. Behaviour must stay exactly as it is now.

Right now the response handler parses the JSON into a temporary list called newAllPiccollage. It clears that list and wallpaperList, adds one WallpaperItem per post, and after the try/catch appends the temporary list to wallpaperList. The name says nothing about what the list holds, so I'll call it newItems. It only lives inside that block, so nothing outside is affected.

The ad placeholder code is the confusing part. The variable offset holds the number of placeholders to insert: 1 when the list has 1 to 3 items, otherwise wallpaperList.size() / 4. The variable j holds the insert position. It starts at the list size for sizes 1, 2 and 3, starts at 4 otherwise, and moves up by 5 after each insert. Anyone reading "offset" would take it as an index, when the real index is j. I'll rename offset to adCount and j to offset, so the loop bound reads as a count and the add call reads as a position. I'm only renaming. The arithmetic, the step of 5, the use of activity.adCounter and the catch for IndexOutOfBoundsException all stay the same. The existing comments already explain the step and the single placeholder for short lists, and they still fit the new names.

Edge cases should behave as before because no expression changes. With an empty list, size / 4 is 0, so the loop does not run. For sizes 1 to 3 the single insert goes at index size, which ArrayList.add accepts as an append. For 8 items the inserts land at 4 and then 9. After the first insert the list has 9 elements, so the second also appends. The main thing I have to check is that I rename every use inside the loop, including the increment, and don't leave a stale j that still compiles against some other variable in scope. Other files are changing too. They may use similar names for the same logic, which probably needs a look so the wording stays consistent, but nothing here depends on them.

A test should pin down the resulting order of wallpaperList after ad insertion for several input sizes: 0, 1, 3, 4, 8 and 9. It should check that placeholders appear at exactly the same indices and in the same number as before. It should also check that parsing a response keeps the same items in the same order.